The consent screen's actions (choosing an account relationship, selecting consents, changing the terms, confirming, accepting the confirmation) have no matching calls on the consent presenter. The screen can't drive the flow until they do. The consent list should also be typed as a list of Consent rather than a raw list.

Today `handleResponse` passes `this::handleOption` to `responseAction.onSuccess` with no type argument and then returns the result of `onFailure(this::handleError)`. Now that `ConsentsView.onConsentsSaved` takes a `List<Consent>` instead of a raw `List`, I want the success payload typed the same way. Inference from a bare function reference is probably not enough for a generic `onSuccess`, so I pass `List<Consent>` explicitly. The failure path and the returned value stay as they are. The account switcher presenter gets the same typed `onSuccess`, an explicit `emptyList<Consent>()`, and an import of the `onSuccess` extension.

For the screen's actions, the presenter already has steps that do each job: `onAccepted`, `onConsentsReceived`, `proceedToNext`, `buildConsents` and `onFormerMinor`. I add thin one-line delegates named after the screen events rather than renaming those steps, because the steps are probably called internally and renaming would ripple through the presenter. The consent lists pass through untouched, including an empty one. A test should check that each screen call reaches its step with the same list, and that `handleResponse` still returns what `onFailure` returns.